The state classes' copy helpers each take a different screen-specific error type. In the card activation state it is ErrorMessageState, and other screens use their own types. So shared code cannot build one inline error and hand it to any screen's copy. Some states also offer only copy and others only copy$default. I want every state to accept the same inline error type through both names, with the same mask behaviour as today.

Today CardActivationState.copy$default takes an ErrorMessageState. It assigns it to an ErrorState local, which compiles only because that type is an ErrorState. The mask then picks each field: bit 1 isLoading, 2 errorState, 4 isCardActivated, 8 screenData. A null error with bit 2 clear clears the error. I will change the parameter to the shared inline error type and keep the mask logic and the null-clearing behaviour unchanged. I need to confirm that the inline type really is a subtype of ErrorState, or the assignment stops compiling. I will also update the comment so it names the new type.

I could widen the parameter to ErrorState. I'd rather keep it narrow, so a copy can still set only inline errors. I will add a copy overload with the same signature that simply delegates to copy$default, so callers can use either name as they can on the other states. Every caller that now passes ErrorMessageState needs a look and has to switch over. Tests should pin down several things. Mask 5 keeps isLoading and isCardActivated and takes the given error and screenData. A null error with bit 2 clear clears the error. copy and copy$default return equal states for the same arguments.